The app opens its "AyuRythm_sharedPreference" store in many screens by passing a bare 0 as the mode. That is easy to misread and has needed comments to explain it. Every call site should state private mode by its named Android constant, so the intent is clear and consistent across the codebase.

In FragmentCoupons, onActivityCreated opens "AyuRythm_sharedPreference" with mode 0 and reads "auth_token", defaulting to an empty string. Mode 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Several sibling fragments and activities carry comments such as "Mode 0 is private mode" just to explain the number. I will use Context.MODE_PRIVATE everywhere. That means this file, and probably others, need an android.content.Context import. Fragments that already have one, like FoodFragment, don't need a new import. Comments that only explain the literal become redundant and should be trimmed. I'm not introducing a shared helper for opening the store here, because that would be a larger refactor than replacing the literal.

Behaviour must stay exactly the same. The same file name and mode are used, and the keys and defaults are unchanged, so the stored token, dosha values and guest flag are read as before. The main risk is a missed import causing a compile error, or a missed call site still passing 0. After the change I should search the project for remaining getSharedPreferences calls with a literal 0. There is nothing new to unit test. A build plus a quick check that the coupons screen still sends the stored auth token is enough.